The order details screen no longer builds against the current order view model and callback APIs: the repository property, the OrderCallback argument and the date formatter's parameters are referenced under names that do not resolve. It should compile again, still fetch the upline order's pricing data, and still show the last update time with the same formatting options.

Right now the fragment reaches the pricing fetch through orderViewModel.repository and builds OrderCallback with a category argument of 3. Those names probably no longer exist: the view model's repository appears to be exposed as orderRepository, and the callback's integer selector appears to be called branch. The followed sellers screen has the same kind of break, with repository becoming catalogRepository and loading becoming isLoading, so this looks like a shared rename. I only update the references. The value 3, the io and main-thread schedulers, and adding the disposable to orderViewModel.disposables all stay as they are.

ViewUtils.formatDate is called with the named arguments reversed, dateTime and showTime, which probably no longer match its declared parameter names. I pass true, false and true positionally in that same order. That keeps the behaviour only if the parameter order is unchanged, and I still need to check that. A test should confirm that pricing is requested for the upline order id with selector 3 and that the order date text matches the previous output.